The composable lambda classes, LeaderboardRowContent among them, type their click handlers as a project-local Callback instead of Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. The handler types should be consistent with the Function2 and Function0 types these classes already use.

LeaderboardRowContent implements Function2 and captures an entry, rank, scale, timing values, progress, a highlighted flag, a modifier and an onClick handler. Only onClick is typed as Callback. The same mismatch shows up in the dialog content classes, in ComposeLambdaWrapper and ComposeLambda7, and in GroupPostComponents.CommentsThread. The handlers are plain single-argument callbacks, so I will change both the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not wrapping or adapting Callback at the boundary. Changing the type directly keeps the lambda classes simple and matches how the other handlers are already declared.

I will add the kotlin.jvm.functions and kotlin.Unit imports here. The Unit import is probably meant for the return value of invoke. Every place that constructs LeaderboardRowContent, probably the leaderboard list composable, has to pass a Function1 now, and the whole project should be checked for leftover Callback usages. A test should check that a click on a row invokes the captured Function1 with the expected argument.